On the real-time statistics screen, tapping the date opens two pickers: the popup window and, right after it, a second date picker. The user should see a single picker, and choosing a date should refresh the real-time track data once.

In StatisticsRealFragment, the date-selection handler builds a popup window and calls popupWindow.show(). Right after that, the same handler calls PickerViewUtil.showPickerTimeAsPop on tvDate with the "yyyy-MM-dd" format. That call opens a second picker, and its listener calls mPresenter.userstracksReal with tvDate's text. So one tap shows two overlapping date UIs. Choosing a date in the leftover picker also fires the presenter request, on top of whatever the popup's own callback probably does. I keep the popup, because the handler already sets it up and it is clearly the intended picker. I drop the trailing PickerViewUtil call.

Once that call is gone, PickerViewUtil is no longer used in this file, so its import goes too. I still need to check that the popup's callback updates tvDate and calls userstracksReal. Otherwise, choosing a date would stop refreshing the data. A test should check that tapping the date shows exactly one picker, and that choosing a date updates tvDate and triggers exactly one userstracksReal request with that date.